The rewriter in TextRewriter still declares its match-range locals with the old span type. The project's range type has moved to a different name, so this file needs to follow the rename to keep compiling and stay consistent with the rest of the codebase. Its behaviour should stay exactly the same.

In TextRewriter's match handling, the two locals f and f2 that hold the result of match.range() are declared as IntSpan. Only their first field is read. The code clamps with Math.max to look back at most 48 characters for the formula or composition prefix, and at most 24 characters when building the context. The range type is now named IntegerRange, probably because of a project-wide rename. Other files in the same change also move to new type names, for example BoundsRect to Bounds and ObservableValue to MutableValueHolder. So the declared types here have to match what match.range() now returns. I only retype the declarations. I do not use var or add a conversion, so the code stays explicit and the substring arithmetic, the CUI/CIF check and the regex stay untouched.

I still need to look for any remaining IntSpan references or imports in this file and elsewhere. A test should pin down that rewriting is unchanged. One case is a match with the "formula:" prefix, which should stay as written. Another is a match near the start of the text, where the start clamps at 0.